The fortune share card code, and several other string-handling spots in the app, call string helpers through short, unclear names such as n_2.v1, n_2.X0, n_2.g1, u_2.F0, u_2.D0, n_2.l1 and u_2.H0. Nobody reading the window or title logic can tell what trimming, blank checks, suffix removal, prefix matching or number parsing actually happens. The comments even have to cite these names. I want these calls to use the standard, self-describing Kotlin string functions. Behaviour must stay exactly the same, so that the share card text, date and hour labels, and star lookups do not change.

Right now FortuneKt does all its string work through helpers whose names say nothing. Take the title path: duoMode goes through n_2.v1 and then toString, and n_2.X0 decides whether the title falls back to "建议". In buildWindow, xing goes through n_2.v1. The name is shortened with n_2.g1(starName, "星") and dropped when n_2.X0 says it is blank. The starMap scan stops at the first entry whose key or XingInfo.name matches, or that passes u_2.F0(starName, key, false). The hour label comes from u_2.D0 applied twice to hourRange. The range is split with n_2.l1(hourRange, {"-"}, 6) and parsed with u_2.H0. Even the comments refer to "n_2.g1" and "u_2.F0", so the explanation is only as clear as those names.

From how they are used, these are probably trim, isBlank, removeSuffix, startsWith with ignoreCase, replace, split and toIntOrNull. The plan is to call StringsKt by those names instead. The same mapping is needed in the sibling files: TransportTextKt, YearGuideViewModel, FortuneData (where n_2.J0 reads as contains) and TokenUserIds (split on a char, toLongOrNull). Keeping one vocabulary across them matters more than any single file. I could write local wrapper methods with good names, but that just adds another layer. The library functions are already on the classpath and every Kotlin reader knows them.

The calls with extra arguments need care. The trailing 6 in n_2.l1 looks like a bitmask marking which defaulted parameters were left out. That points to ignoreCase false and limit 0, so I pass those explicitly to split. u_2.D0 takes three arguments, so the matching replace call gets ignoreCase false. u_2.F0 already passes false, so startsWith keeps that flag. I will not touch n_2.q1, which is used when taking the text before ":" in each hour part. That means the text.n_2 import has to stay in FortuneKt, while u_2 goes away.

The edge cases I want unchanged:
- A null duoMode, xing, duoDate or duoHour still becomes "" or null as before.
- A whitespace-only name must still count as blank, since isBlank, not length, decides the fallbacks to "建议" and "照命星".
- A xing equal to just "星" shortens to blank, and the full name must then still be kept.
- A starMap miss must still return null after the scan.
- An hourRange like "9-11-13" must still give three parts, so startHour and endHour stay null.

The second replace call has two arguments that look identical, so it may be a no-op or may involve look-alike characters. Either way I keep both literals exactly as written.

Beyond the code, the comments that name the old helpers get updated to name removeSuffix and startsWith. Other files that still import text.n_2 or text.u_2 need a look, to see whether they can move over too or whether something else still depends on those helpers.

Tests should pin down the outputs, not the calls:
- buildTitle with a padded duoMode, a blank one and a missing xing.
- buildWindow with "贪狼星" and "贪狼" keys, a name that only prefix-matches a key, and a lone "星".
- hourRange "09:00-11:00", which should give 9 and 11 plus the "点" label, and a malformed range, which should give null hours.
- The TokenUserIds subject parse with a plain number and with the "fortune_" prefix.